The SettingActivity tests leave every screen they start still alive after the test ends. Each test sets up SettingActivity, and several also start CalendarActivity. None of these are closed. Some tests switch the night mode, and the teardown switches it back. When that happens, AppCompat recreates every live activity, including screens left over from earlier tests. Those leftovers can rerun against a database or calendar that has since been reset, which makes the suite order-dependent and fragile. I want each test to close the screens it opened before the next test runs, so tests stay isolated.

Right now setUp builds SettingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. openCalendar and the first-day-of-week test build CalendarActivity the same way. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. tearDown only resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Calling AppCompatDelegate.setDefaultNightMode applies the mode to every active delegate. AppCompat tracks those delegates statically, so screens from this test and every earlier test get recreated on that call. A CalendarActivity recreated that way reloads its agenda in the background. That is work the test never waits for, and it runs after setUp of the next test has cleared the CalendarDatabase instance.

The fix is to keep every controller the test creates and tear them down in @After before the night-mode reset. Then no live activity exists for that call to recreate. I'll add a small generic open(type) helper that builds, sets up and records the controller, then returns the activity. setUp, openCalendar and the first-day test will go through it, so existing call sites barely change. I could close each screen at the end of each test instead, but that is easy to forget and gets skipped when an assertion fails. @After runs regardless. The ordering in tearDown matters: destroy first, then reset the mode. Another test class in the project is taking a similar approach with a list of controllers closed in tearDown, which keeps the two consistent.

Edge cases: a test may already have destroyed an activity, for example by finishing it after a dialog choice. Calling pause/stop/destroy on an already destroyed activity would fail or double-fire lifecycle callbacks, so I skip controllers whose activity isDestroyed. I call pause().stop().destroy() explicitly rather than relying on close(). The list type ActivityController<out Activity> lets SettingActivity and CalendarActivity controllers share it. The list is a per-instance field, and JUnit creates a fresh instance per test, so it never carries over between tests.

A good check is that the suite passes regardless of test order, including runs where a night-mode test precedes the calendar tests. It should also hold that after tearDown no opened activity is left undestroyed. The existing assertions on Monday as first day and on the calendar header should keep holding unchanged.